When a particle in ParticleLayer wraps back to the start or end of the layer, it is given a random lane that can come out negative. Particles should only ever land in a real lane, from the first lane through the last one. Then none is drawn off the lanes or misplaced.

Right now, when a particle passes ls in one direction or drops below 0 in the other, it is clamped to that edge. Its lane is then set to random.nextInt() % lc. Since nextInt() can return a negative number, Java's remainder keeps that sign. The existing comment even admits lanes range from -(lc - 1) to lc - 1. Roughly half the wrapped particles therefore get a negative lane. Whatever uses particle.lane to place or index particles probably expects 0 to lc - 1, so those particles end up misplaced or break an index.

I'll use random.nextInt(lc), which gives a uniform value in 0 to lc - 1 directly. Both the forward and backward wrap cases need the same fix. Taking Math.abs of the remainder would be a worse choice: it also lands in 0 to lc - 1, but less directly. The old comment said lc must not be zero. With nextInt(lc), lc must be positive, or the call throws, so the comment should say so. A test should wrap many particles in both directions and check that every lane stays within 0 to lc - 1.